Each Robolectric test class, among them PhoneNumberVerificationTest, OnboardingTest, LiveLocationTest, EmergencyCallTest, PatronLoginTest, MainActivityTest and LocationMapTest, keeps its own private copy of the same looper-polling wait. These copies have already drifted apart. I want a single shared wait that every test uses, so the behaviour stays consistent and later fixes only have to be made once.

PhoneNumberVerificationTest has a private awaitUntil. It checks the condition up to 300 times, idling the main looper 100 ms through its own idle helper and sleeping 20 ms between checks. If the condition still fails it asserts with "condition not met". OnboardingTest, LiveLocationTest, EmergencyCallTest, PatronLoginTest and LocationMapTest repeat the same loop almost word for word. MainActivityTest's copy is different: it runs only 100 iterations and has no early return, so it keeps looping even after the condition is true. I plan to move the 300-iteration version into the util package as a top-level function, next to resetSingletons. It will call shadowOf(Looper.getMainLooper()) directly so it does not depend on each class's idle helper.

Each test file then imports util.awaitUntil and drops its private copy. Files that used Looper, shadowOf or Duration only for that helper also lose those imports. In PatronLoginTest those are the Looper and Duration imports. In LocationMapTest they are Looper, shadowOf and Duration. PhoneNumberVerificationTest keeps its idle helper because other code there still uses it. MainActivityTest's limit rises to 300 iterations, which should only make that test more tolerant. The existing tests are the check that the shared wait is correct.